The boolean parameter of `HttpRequester.request` is called `notGzip`, yet it has nothing to do with gzip. What it actually decides is whether the body of an HTTP error response gets read. The misleading name invites wrong calls, so the parameter should get an accurate name without any change in behaviour.

Right now `request` takes `notGzip`. When it is true, the code reads `conn.inputStream`. For HTTP error statuses that read throws, so the catch returns the status code already stored in `respCode` with a null body. When it is false, `getInputStreamOrError(conn)` is used, so the error stream's body is read. Nothing in this function touches compression. The name probably lingers from an earlier use, and it misleads anyone choosing the argument. I am renaming it to `skipErrorBody`, which describes what the flag does. I am keeping the parameter instead of splitting it into two methods or adding an enum, because that would widen the change for no gain in behaviour.

The surrounding comment needs updating to use the new name. Callers pass the flag positionally, so Kotlin and Java call sites still compile. Any Kotlin caller that uses the named argument `notGzip =` would break, though, so that still needs a check. Behaviour must stay identical. A test should confirm two things: an error status with the flag set yields that status and a null body, and with the flag unset the error body is returned.